The log tag constants in several activities have numbered names: TAG2 in InAppPurchaseActivity, TAG3 in LibraryActivity and TAG4 in MediaPlayerActivity. These suffixes carry no meaning, and they make the classes inconsistent with each other and with the usual Android convention of a private static TAG per class. Rename each one to plain TAG so logging looks the same everywhere. The tag strings and the log output should not change.

In MediaPlayerActivity, the private static final String TAG4 holds "MediaPlayerActivity". It is used in the Log calls in onCreate, in the onError listener, in the onCompletion listener and in onStart. The suffix is unclear and does nothing. Because each constant is private to its class, it can't clash with a TAG in LorsaviaActivity or any other class, so every class can simply use TAG. I rename the field and each reference in the same pass. The value stays "MediaPlayerActivity", so logcat filtering keeps working. I do the same for TAG2 in InAppPurchaseActivity and TAG3 in LibraryActivity.

One thing to check: if a superclass such as LorsaviaActivity or LoginActivity has an accessible field named TAG, the new private field hides it inside the subclass. That is what I want here, but I should still grep for any reference to the old numbered names that I might miss, including inside anonymous listener classes. Those inner classes resolve TAG to the enclosing class's constant, which is still correct. No behaviour changes, so no new test is needed beyond a clean compile. At most I can confirm that the log lines still appear under the same tag strings.